HistoryWeatherRequest carries needless indirection. buildParams stores the map in a temporary before returning it, and send aliases HistoryWeatherModel.Companion into a local named from just to call fromJson. Readers have to trace these for nothing. Simplify both spots so the code reads directly, with behavior unchanged.

Right now buildParams builds a map of cityId, location (longitude then latitude, comma-joined) and year, assigns it to params, and returns that. In send, after super.send, it stores HistoryWeatherModel.Companion in a local called from, and the onSuccess callback calls from.fromJson on the parsed body. Neither local adds anything. Kotlin lets me call a companion member straight through the class name, so HistoryWeatherModel.fromJson resolves to the same function. The from alias only makes a reader wonder whether something other than the companion could be meant.

I'll return the mapOf expression directly and call HistoryWeatherModel.fromJson inline. The map keys, the location format, the comment, and the order of callback?.onResponse before onReceive all stay as they are. No other file needs to change. A test only has to confirm that the params map and the parsed response are identical to before. The onError path is untouched.